The lazy list item content in this screen action is wrapped in a project-local ComposableBlock holder. Everywhere else in the module, composable item content (lazy list items, placeholder rows, subcomposed measure slots) is moving to the Compose runtime's own composable lambda class. This file should do the same so all item content goes through a single lambda type. The key, content-type and item-count handling must stay exactly as it is today.

Three branches of ScreenAction's invoke build item content for a lazy scope. Each calls scope.items with a count taken from items.size(), a key lookup (null in one branch), a content-type lookup, and a ListItemContent wrapped in new ComposableBlock(content, true, 802480018). The same holder shows up across sibling dispatchers and in ComposableLambdaWrapper4's field type. Those are all being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so a leftover ComposableBlock here would probably break the build against the updated wrapper and items signatures, or at least leave two lambda types in play.

The fix is to construct ComposableLambdaImpl and import it. The point to get right is argument order. ComposableBlock takes (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). The key 802480018 and the true flag have to keep their values and just move position. Swapping them by mistake would compile only if the types happened to line up, and they don't, so the compiler helps here. Still, the key value matters for recomposition identity and has to stay identical. I'm not adding a factory or adapter, because the other files already construct the runtime class directly.

Nothing else in these branches changes: counts, key and type lookups, and the ListItemContent variants (the 1 and 2 modes, and the registry constructor) stay as they are. A test should render each list and check that the item count, the keys and the content per row match the current output, and that recomposition still reuses items by key.